The StartApp full-page interstitial in MainActivity rarely or never appears. `show_startAppAds` asks for the ad to be shown right after asking for it to load, before any ad has arrived. The ad should appear once it has actually loaded, and nothing should happen if loading fails.

Right now `show_startAppAds` builds a `StartAppAd`, calls `loadAd(StartAppAd.AdMode.FULLPAGE)` and then calls `showAd()` on the next line. Loading is asynchronous, so at the moment `showAd()` runs there is almost never a ready ad, and the call does nothing. That is why the interstitial doesn't show up. The fix is to use the `loadAd` overload that takes an `AdEventListener`, call `showAd()` from `onReceiveAd`, and leave `onFailedToReceiveAd` empty so a failed load stays silent. To reach the instance from the anonymous class, `startAppAd` has to be `final`. I also need imports for `Ad` and `AdEventListener`.

I'm not adding preloading or a cached instance here, just fixing the ordering. One thing I don't handle is the activity finishing before the callback fires. A manual check should confirm the ad shows after the load completes and that nothing happens, with no crash, when the load fails.